Several things go wrong on the song player screen. A music director name over 30 characters is not shortened; the cast text is shortened and overwritten instead. Shuffle, from next, previous or automatic advance, never picks the last song of the channel. Dragging the position bar and releasing it fails instead of seeking. Leaving the screen before the player service has connected crashes. After the screen is destroyed, its play-time clock keeps running. The player should show long music director names shortened, be able to shuffle to any song, seek on drag, and stop its work when closed.

The display code checks whether `getMusicDirector()` is longer than 30 characters, but then takes the first 20 characters of `getCast()` and stores them with `setCast`. So the music director line stays too long, and the cast is cut wrongly. The fix is to read, truncate and store the music director. The shuffle branches in the three places that pick a random song call `rand.nextInt(n)`, which returns 0 to n−1. `n` probably holds the last valid index, so the last song can never be drawn. Using `n + 1` makes it reachable, and the same fix is needed in all three places. The field `utils` is declared but probably never assigned on the path the seek-bar drag uses. I will initialise it at the declaration, so it is ready whatever path opens the activity.

In `onDestroy` the code sets `myService.playeradActivityObject = null` without checking. If the activity is destroyed before the service connection fires, `myService` is still null and this throws. I will guard that with a null check and leave the existing `myConnection` unbind logic as it is. The destroyed activity also leaves `mUpdateTimeTask` posted on `mHandler` and leaves `counter` running, so the play-time clock keeps counting. I will remove the callbacks and cancel `counter` at the start of teardown. I still need to confirm that `counter` is always created before `onDestroy` can run.

The tests should pin down each case. A music director name over 30 characters should show as its first 20 characters followed by "...". Shuffling with next and previous should eventually land on the last position. Building and destroying the activity before the service connects should not throw. A drag to the middle of the bar should seek the player to the matching time. After the screen is destroyed while a song plays, advancing the looper should leave `second` unchanged.